The growth diary list adapter is written against classes and members with unclear one- and two-letter names, such as q4.b_2, w3.c_2, z3.e_2, and calls like rvImage.g(...) and rvImage.I(view). It also imports DateUtils from a package the rest of the app no longer uses. As a result the file is hard to read and does not build against the real Fresco and RecyclerView libraries. The adapter should use the libraries' public APIs and the shared date helper. Diary rows must look and behave exactly as before.

Today the adapter builds each nested image cell through a chain of unclear types. It creates a builder with q4.b_2.b(uri), assigns a d_2 to its field b, calls a() to get a request, gets a c_2 from u3.a_2.a(), sets its field c, and calls b() for the controller. Reading this alongside Fresco's documentation, it is plainly the usual image-loading sequence: an ImageRequestBuilder from a source URI, ResizeOptions of imageWidth by imageWidth, a built ImageRequest, a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), setImageRequest, then build. The same holds elsewhere. e_2.b(radius) followed by getHierarchy().l(...) is RoundingParams.fromCornersRadius plus setRoundingParams. rvImage.g(...) is addItemDecoration, and rvImage.I(view) is getChildAdapterPosition. I plan to state each of these in the library's own terms, with no change in meaning.

Some of these calls cannot compile against the real libraries at all. Code that writes builder fields directly only works against those unclear types. GridLayoutManager has no constructor that takes only a span count, so new GridLayoutManager(3) has to become new GridLayoutManager(mContext, 3). It is still three columns, using the adapter's own context, which is the same context the inflater in onCreateViewHolder already uses. The date import is a similar problem. This file calls date.DateUtils.formatDate, while the sibling screens I am touching, CountFetalActivity among them, move to util.DateUtils.format. I will point the day and date lines at util.DateUtils.format with the same "dd" and "/yyyy/M" patterns. I still need to check that format accepts whatever type getRecordTime() returns and gives the same output that formatDate did.

I considered keeping the unclear names and adding wrapper helpers on top of them. That would leave the file tied to types nobody can look up, and it would not fix the constructor problem. Other files in this group, such as PregnantKnowledgeAdapter and CountFetalActivity, are moving to the same Fresco builder calls. Using the identical sequence here keeps all of them consistent and makes it simple to pull out a shared loader later if that is wanted. I am keeping the inline structure for now.

Some behaviour must stay the same. Each image still decodes at a square size of imageWidth, so memory use does not grow. The rounding radius stays at 5 dp through CommonUtils.dp2px. In the item decoration, any child whose adapter position divided by 3 is greater than 0 still gets a 3.5 dp top offset, which means every row after the first. getChildAdapterPosition can return NO_POSITION (-1) while a view is animating out. In Java, -1 / 3 is 0, so that view gets no offset, and that matches the current logic. The click listener and the captured position are left alone.

Beyond this file, other files need the same work. The other users of the shared image sequence need it, and so does GrowthDiaryActivity, which hosts this adapter. There the unclear refresh-layout type becomes RefreshLayout, and the layout-manager and decoration calls get their real names. I also still need to check that nothing else imports the old date.DateUtils once it is no longer used.

A test should first check that the module compiles. Then it should bind a diary entry with, say, seven images. The nested grid should report a span count of 3. The first three cells should have no top offset and later ones should have 3.5 dp. Each drawee should carry a request whose ResizeOptions equal imageWidth by imageWidth, and a hierarchy with corner rounding set. The day and date text views should show the expected strings for a fixed record time.